The app-wide preferences are reached through several differently named base-class entry points. Some are in different packages, and they expose the store under different field names such as prefs, preferences and settings. This makes preference access inconsistent and confusing across features like coach onboarding. All code should reach stored preferences through one common base object and one accessor name.

In the coach onboarding activity, the registration flow writes "profile.authtype" as the basic-auth type into VelratoAppBase.prefs.sharedPreferences. It then stores the freemium coach's email and password through VelratoAppBase.prefs.setEmail and setPassword before calling registerCoachPresenter.login(). Other files reach the same store through AppBase.preferences, AppBase.settings, or an AppBase from yet another package. So one preference store has several names, and the field that holds the raw SharedPreferences is sometimes called preferences instead of sharedPreferences.

I'll point this activity at common.AppBase and keep the prefs accessor, whose calls here (sharedPreferences, setEmail, setPassword) already match the common form. The write order and keys stay the same: auth type first, then credentials, then login. Adding aliases on the old classes would keep the split alive, so every caller moves over. Other callers need the same import swap, plus renaming of the preferences and settings fields to prefs and of the raw preferences field to sharedPreferences, and the remaining files still need a look. A test should check that after registration "profile.authtype" holds the basic-auth value and that the email and password are stored before login runs.